The pingback manager decides how to treat each pingback from bare integers. Timing policy 0, 1 and 2 pick the delayed, instant and batch paths, and state 0 and 1 mean "waiting" and "in flight". Nothing in the code says which number means what, so a reader has to trust the nearby comments. A wrong literal would compile without complaint.

I want these meanings named in one place on the pingback type. The manager, the MMKV store's filter and the SQLite store test should all use those names. Behaviour and stored data must not change.

Today the manager reads `pingback.getTimingPolicy()` and switches on the literals 2, 1 and 0. Case 2 builds a batch one short of `PingbackConfig.getBatchSize()`. Case 1 pulls up to batch-size-minus-one stored instant entries and always sends the current one. Case 0 checks `countByPolicy` against the max query count and then pulls entries due before now plus the delay. The same literals come back in the save path: policy 0 gets `updateSendTargetTime()` and an alarm target, and both 0 and 2 are recycled after a successful save. The two persist-before-send paths treat state 1 as "an earlier send never reached a callback". They bump the retry count and set state 1 again. The failure path resets a guaranteed pingback to state 0 before storing it. The store calls also pass the policy as a raw number, as in `getPingbacks(1, …)` and `getPingbacks(0, …)`.

Only the comments carry the meaning, so the numbers are easy to mix up. Policy and state share the values 0 and 1, so nothing stops a state literal from being passed where a policy is expected. The MMKV store's expiry filter repeats the same pattern with `getTimingPolicy() == 0 && getState() == 0`. So the knowledge is spread across files with no shared source.

I'll use named int constants on `Pingback`: `POLICY_DELAY`, `POLICY_INSTANT` and `POLICY_BATCH` for 0, 1 and 2, and `STATE_WAITING` and `STATE_SENDING` for 0 and 1. If `Pingback` doesn't already define them, they go there. I'm not switching to an enum. The values are serialized by `PingbackSerializer`, stored in SQLite and MMKV, and passed as ints to `countByPolicy` and `getPingbacks`. An enum would ripple through the storage layer and risk breaking entries already on disk. Plain constants keep every stored and compared value exactly as it is.

The switch labels must be compile-time constants, so each one has to be a `static final int` set to a constant expression, not computed at run time. The numeric values must match today's literals exactly, or pingbacks persisted before the upgrade would be read as a different policy or state. Calls that already pass the `timingPolicy` variable, such as `countByPolicy(timingPolicy)`, stay as they are. Where a comment's point is the value itself, I'll reword it to the state names. That applies to the comments on resetting state before re-storing and on treating an already-in-flight state as a retry. The other comments that talk about "Policy 0/1" still read correctly and can stay.

Outside the manager, the `MmkvPingbackStore` filter should compare against `POLICY_DELAY` and `STATE_WAITING`. `SqlitePingbackStoreTest` should set `STATE_SENDING` and `STATE_WAITING` instead of 1 and 0, so it reads as what it tests. An in-flight guaranteed pingback is not ready to send, and once reset to waiting it comes back from `getReadyToSend`. Other places that compare policies or states as numbers probably exist elsewhere in the project, and they still need a look so no literal stays hidden.

Behaviour should be identical, so the existing store tests should pass unchanged. I'd add a small test that pins the constant values to 0, 1, 2 and 0, 1. That way a later edit can't silently renumber them against stored data. The SQLite test already covers the waiting/sending round-trip, which is the state transition this cleanup touches most.